Opening or closing shades through the app fails: the OpenCloseShades response cannot be read, and parsing it throws instead of returning a result. It should be read the same way the gate and water-valve open/close responses are read, so shade commands report their outcome.

Right now OpenCloseShadesResponseParser.parseElement throws UnsupportedOperationException every time, so any open/close shades command fails at the response stage even when the server handles it. The other command responses follow one pattern: the gates' response uses the root "ocgdr" and the water valves' response uses "ocwvr", each going through the shared parseResponse on ResponseParser. The shades response follows the same naming, which gives the root "ocshr". I could write custom element handling here, but the open/close response carries only the common result fields, so the base handling is enough. The parser builds an OpenCloseShadesResponse, passes it to parseResponse with "ocshr", and returns it.

The shades list parser and the other feature parsers are being filled in alongside this, so the shades feature becomes usable end to end. A test should feed an XML document rooted at "ocshr" with the standard result fields and check that the parsed response reflects them and does not throw. A second test should check how a document with a different root is handled, and that case probably needs a look at how parseResponse behaves.